LiActivity2 runs several database queries while setting up its screen but never closes the cursors or the database it opens. Over time this leaks database resources and can set off leak warnings. Every cursor and the database should be released once their data has been read.

The activity runs three query blocks in a row. Each one iterates a `cursor` inside a try/catch with a do/while on `moveToNext()`, and none of them closes the cursor afterward. The first block feeds the language choice (`plang`), the second counts configured motors, and the third fills `nama` and `status` for the text views. The `db` handle is also left open. The same `cursor` variable is probably reassigned by each query, so each earlier cursor is simply dropped while still open.

I'll close the cursor right after each try/catch, outside it, so the close still runs when the loop throws. The null check covers a query that fails before a cursor is assigned. After the third block I'll also close `db`, because nothing later in the setup seems to query it. I still need to check that no later code in this class uses `db` after that point. A useful test runs the activity, reads the screen and confirms that no cursor or database leak is logged.